When an Axis camera streams H.264, the decoder rebuilds a frame correctly only when its NAL units arrive as fragmentation units. Frames are wrong when the camera sends whole NAL units in their own packets, or several fragmented units in one frame. Every unit in a frame should come out intact, each behind its own start code.

Today the depacketizer handles only FU packets. It writes the start code and the rebuilt NAL header on the first fragment, sets naluStarted, and appends the payload after the two-byte FU header. Two things break. The end bit (0x40 in the FU header) is never checked, so naluStarted stays set. A second fragmented unit in the same frame is then glued onto the first with no start code or header of its own. A single NAL unit packet, with a type between 1 and 23, falls through and is dropped. My fix is to clear naluStarted when the end bit is seen. I also add a branch for types 1–23 that writes START_CODE_PREFIX, then the whole payload including its header, and resets numNullPackets the same way the FU path does. I'm not handling STAP/MTAP aggregation here. The SPS/PPS prefix is left as it is.

The test helper in AxisCamera has to produce a frame made of several NAL units, some sent whole and some fragmented. That probably means a makeNalUnits helper replaces makeFrame("h264", 0). The test should check that the output is the SPS and PPS, then every NAL unit in order, each preceded by START. It should also keep checking the describe URL suffix.